The composable code that builds nodes against the composer still types its key-hash update as the project's own `KeyHashApplier` type. That no longer lines up with how the key-hash setter is exposed in this area, so these call sites have to move to the standard function type. The aim is to keep the edit box, and the other hand-written node builders, compiling and behaving as before.

While building the edit box node, `EditBoxKt` sets the key hash through `ComposerKeys.SetKeyHash`, which is already a plain `Function2`. Right after that it reads `ComposerKeys.KeyHashUpdate` into a local typed as `KeyHashApplier` and hands it to `ComposeUtils.applyKeyHash`. The neighbouring setters, `SetKeyHash` and `getSetModifier()`, are all held as Kotlin function types. The key-hash update stands out as the only one using a bespoke type, and that type is probably being dropped or aligned. I plan to retype the local as `kotlin.jvm.functions.Function1` rather than add an adapter. A plain one-argument function fits the other setters and needs no extra wrapper class. This also means the `KeyHashApplier` import goes and a `Function1` import comes in.

The same pattern shows up in `LookupRenderer`, `IconBlockBuilder`, `CropImageBoxes` and `ExportDialogs`, so they all have to change in step. Whether `ComposeUtils.applyKeyHash` and `ComposerKeys.KeyHashUpdate` already take and give a `Function1` still needs a look before I rely on it. A compile of these builders plus a check that the edit box still composes and keeps its modifier would cover the change.